The item classes (SuperswordItem, Supersword2Item, SopaItem, BuzasasiItem, DonmusorumcekgozuItem) each expose their registered item through a static field called `block`. That is misleading, because these are items, not blocks, and it makes every caller read wrongly. The item group icon, the ice spider's extra drop, and the tests all go through that field. Each of these classes should expose its item under a name that says it is an item, and every caller should use that name.

Each item class currently stores its filled object holder in a static field named `block`. The load test, for example, asserts that `item("supersword")` is the same object as `SuperswordItem.block`, and the same holds for sopa, buzasasi and donmusorumcekgozu. YaratiklarItemGroup builds its icon stack from `DonmusorumcekgozuItem.block`. AaaEntity drops one `DonmusorumcekgozuItem.block` on death. The field holds an Item, so the name is simply wrong, probably carried over from a template. I could add a second, correctly named field and keep `block` as an alias, but two holders for one registry object invite drift. A plain rename to `item` is cleaner. The armor class already uses slot names like `legs`, and the bullet type is `arrow`, so those stay as they are.

The rename has to reach every reference, or the build breaks. That means the five item classes themselves, YaratiklarItemGroup, AaaEntity, LoadTest, ItemTest and CreatureTest. Other code that refers to these fields still needs a look. The tests should keep proving the same facts under the new name. Each `item` field is filled with the registry entry of the same name. The group icon's item is the `DonmusorumcekgozuItem.item` instance. The spider drops exactly that item. The sword, stick and staff stats are read through `item`. No behaviour should change, only the identifier.